When more visitors hit the user site at once than there are pooled database connections, the site may hang or fail requests. Those pages stay unanswered, and later visitors can be stuck too. Every concurrent visitor should get a normal page, and the site should keep answering promptly afterwards, even under bursts of load.

The only change I'm making is in the test class UserSiteTest, which extends WebTestBase and drives the site through mvc. So my aim is to pin the behaviour down rather than change production code here. The risk I want to cover is the connection pool running dry when a burst of requests outnumbers it. That could come from connections not being returned on some path, or from requests waiting forever for one. Either way, some pages would never come back, or later requests would block. Whether the pooled paths release connections correctly still needs a look in the data-access code.

The test sends 256 requests for /ko/board/notice/list.do from a fixed pool of 64 threads, which should be more than the connection pool holds; I should confirm that against the test DataSource settings. Each Future must yield the view name "ko/board/list" within 20 seconds. That proves every visitor got a real page and requests near the end of the burst were not starved. A timeout is better than an unbounded get, because a leak shows up as a clear failure instead of a hung build. I shut the executor down with shutdownNow in a finally block so stuck threads don't leak into other tests.